Edit panels identify their undo/redo steps with bare integers: 9 for reshape, 8 for shrink, 46 for smooth body, and others. The same number is repeated where a step is pushed and where onStepApplied and onStepReplaced filter steps. A single mistyped number would silently break undo for one feature. These step types should have named, shared definitions.

In ReshapePanel, the reshape step is pushed onto stepStacker as a FuncStep with type 9. The same literal 9 is then tested against editType in two places: in onStepApplied, and in the hidden-panel branch of the replace handler, where a removed type-9 step reloads from the step. A comment explains that these must agree with getFuncType. Nothing enforces that agreement except the comment. The other panels have the same pattern: FaceRetouchPanel uses 1, MakeupPanel 44, FreeStretchPanel 37, SideFaceEditPanel 55.

I will use the shared FuncType constants and put FuncType.RESHAPE in place of the three 9s. A private constant in each panel would leave the numbers scattered and could still drift from getFuncType. Behaviour has to stay identical, so RESHAPE must equal 9. The null handling also stays as it is: onStepApplied still accepts a null operation, and the replace path still checks removed for null. I should check whether ReshapePanel's getFuncType returns a literal, and probably switch it to RESHAPE too, as FaceRetouchPanel does. The stale "Type 9" comments need a look as well. A test should pin each constant to its old value and check that a reshape step pushed by the panel passes its own onStepApplied filter.